The launch harness that drives the app in Robolectric mishandles activity results. When a screen started with startActivityForResult finishes, the screen below does not reliably receive onActivityResult with the request code it used. The result is also handed back to screens that were started with plain startActivity, and that step can print spurious stack traces. The "result:" and "capture:" steps do not always answer the picker or capture request the front screen made last. Scripted runs need each result to reach the right requester with the right code, and only when one was asked for.

Today, when the harness pops a finished activity, it calls shadowOf(back).receiveResult with the finished screen's own intent. That relies on Robolectric matching the intent against the requests the back activity recorded. If the intent does not match, a "No intent matches" exception is thrown. The code swallows that exception for screens started with plain startActivity and prints any other exception. The "result:" and "capture:" steps call shadowOf(front()).getNextStartedActivityForResult(). The main loop also drains the application's started activities. Those two queues are read at different times and in different places, so the request the harness acts on is probably not always the one the app actually made. The next-started-for-result queue on the shadow is consumed once. Whoever reads it first wins, and the other reader may get nothing or a stale entry.

My plan is to record for-result requests myself, once, at a single point. In the loop, before draining started activities, I pull every IntentForResult from the front activity's shadow. For each one with requestCode >= 0, I put the request code into a map keyed by the intent object and append the request to a deque of outstanding asks. The map is an IdentityHashMap because Intent equality is not useful here. I care about the exact object the app handed to startActivityForResult, and the same object is the one the application shadow reports as started. In the method that builds an activity from an intent, I look the intent up. If it was asked for a result, I move the code over so it is keyed by the new Activity instance. I also remove that request from the asks deque, because an in-app screen answers it, not a system picker. What remains in the asks deque are requests to other apps, such as document pickers or the screen-capture prompt. The "result:" and "capture:" steps take the latest one with pollLast.

On finish, I remove the finished activity from the map. If a code is there, I call callOnActivityResult with that code and the finished screen's result code and intent. If nothing is there, the screen was started plainly and nothing is delivered. This removes the exception-driven control flow and the string match on the message.

One edge case is an empty stack when the loop starts. The guard checks stack is not empty before peeking. Another is a request code below zero, which Android treats as a plain start, so I skip it. A third is an activity that finishes before any request is recorded. With no map entry, no result is sent, which is correct. If the harness has no outstanding ask when "result:" or "capture:" runs, pollLast returns null and the step fails on the null. That seems acceptable for a scripted mistake, but it is worth knowing.

The collection only looks at the top of the stack. A request made by an activity that is no longer on top by the time the loop runs would be missed. That probably doesn't happen because the loop runs after every step, but I should keep it in mind.

A test should cover three cases. First, an in-app screen started for a result with a specific code, which then finishes with RESULT_OK and data: the caller gets exactly that code and data. Second, a screen started with startActivity: the caller gets no onActivityResult and nothing is printed. Third, a picker request followed by "result:": it reaches the requester with RESULT_OK. If two external asks are made, "result:" should answer the later one.